The live tracking screen misbehaves when things happen out of order. Choosing satellite view before the map is ready either crashes or is forgotten, so the map comes up in the normal type. Picking another vehicle while the first vehicle's data is still loading can leave the wrong vehicle's marker. Two socket updates arriving close together draw separate route lines instead of one. Updates keep being handled after the user has left the screen. The screen should keep the user's last choices, show one continuous route, and stop reacting once it is gone.

Right now the map type radio listener calls mMap.setMapType directly, but mMap is lateinit and only set in onMapReady, so a tap before the map is ready throws. onMapReady then unconditionally sets MAP_TYPE_NORMAL, so even if the tap survived, the choice would be lost. I'll guard the listener with this::mMap.isInitialized. In onMapReady I'll read the radio group's checked button and pick HYBRID for radioSatelliteView, NORMAL otherwise. That keeps a single source of truth, the radio group, instead of a separate remembered field that could drift.

The route line problem comes from where the null check on polyline sits. Socket updates arrive on the socket's own thread, which tests polyline == null there and then posts the addPolyline call to the UI thread. If two updates come in before that first post runs, both see null and each draws its own line. Since polyline is only ever assigned on the UI thread, the check belongs inside the runOnUiThread block. Then the second update sees the first line and appends its point. I'd rather do that than add locking, because the UI thread already serialises the work.

For the vehicle switch, the first-marker request's result is stored in disposable, but a new request overwrites that field without cancelling the old one. Whichever response lands last wins. Disposing the previous disposable before subscribing again means only the newest selection is answered. Leaving the screen needs the same care. In onDestroyView I'll dispose the pending request and reset apiDataAlredySet, because a recreated view needs the marker loaded again and socket handling depends on the view existing. In onDetach I'll clear MainActivity's socket callback so updates stop reaching a detached fragment. I'll only clear it if it is still socketDataUpdateObj, since the next screen may already have registered its own callback, and I must not wipe that one. This needs MainActivity to let me read the current callback. I still need to check whether that accessor exists or has to be added there.

Other fragments that fire requests with a disposable probably have the same leaving-early crash. AlertListFragment, for one, should dispose in onDestroyView too. The comment there that talks about requireView failing after the view is gone would no longer describe a real path and should be updated.

Tests should cover each case. Tap satellite before onMapReady runs, then check the map ends up HYBRID. Start the first request, pick the second vehicle from the dialog before the answer is handled, and check that both disposables end disposed, only one marker exists and its IMEI is the second vehicle's. Hand two updates in from a background thread before the main looper runs and check there is a single polyline holding both latitudes. Finally, navigate away, hand in another update, and check that nothing throws.